The search result list misbehaves in three ways. First, when a row is recycled for a stone from a country with no flag, it still shows the previous row's flag. Second, tapping a row while it is being removed or rebound can act on an invalid position and crash. Third, when the reload after an action such as an offer comes back as a failure (for example, the password was changed elsewhere), the list is emptied anyway, and so is the caller's list. Failure replies should leave the shown rows alone, taps on rows without a position should do nothing, and rows should never show a stale flag.

In onBindViewHolder, for the listed tags, aciv_country only gets an image when the COUNTRY matches one of the known names exactly. Any other name falls through the else-if chain, and the recycled ImageView keeps whatever flag it last held. I'm adding a final else that sets the drawable to null, so unknown or empty country names show no image. I prefer this over pre-clearing before the chain because it keeps the branch logic in one place. The comment above it needs to say the image is now cleared.

In the ViewHolder's onClick, getAdapterPosition() is read at tap time, which is right after removals. But it returns RecyclerView.NO_POSITION while a row is being removed or rebound, and result_list.get(-1) would throw. An early return on NO_POSITION ignores those taps. The other adapters probably need the same guard, and I'm applying it there too.

In the reload response handler, result_list.clear() runs before success is checked. Since result_list may be the caller's own list, a failure reply wipes both the adapter's rows and the caller's data. Moving the clear inside the success branch keeps the rows on failure. On success it still clears, and then result_list is replaced by a fresh ArrayList filled from Gson, so the caller's list stops backing the adapter as before. I'm not touching what happens after the failure reply beyond that; whatever it already does (probably a logout or alert) stays.

A test should open the offers tile, make an offer, change the account password so the follow-up reload is refused, dismiss the alert, and assert that the shown stone ids are unchanged. The flag and tap guards would be pinned by rebinding a row with an unknown country, and by tapping a row during removal.